After a WeChat share, the "分享奖励 +10" reward dialog is tied to the WeChat callback screen, which has already finished by then, so users never really see it. It should appear on the screen they return to, such as the article they shared. Also, when a WeChat login is cancelled, fails or is unsupported, the callback screen just closes. The pending-login state stays set, so the app still thinks a login is in progress. That state should be cleared.

WXEntryActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that version for activities that persist across reboots, so for this screen it probably never runs. As a result, AppManager.addActivity(this) never happens. The share-reward dialog is built with WXEntryActivity.this, but when the handler posts it to the UI thread the activity has finished, so the dialog is attached to a dead window. I'll switch to the plain onCreate(Bundle) so the screen registers with AppManager, and add onDestroy to remove it again so a destroyed entry screen isn't kept in the stack. For the dialog, I'll use AppManager's currentActivity(), the newest activity that isn't finishing, rather than the entry screen. That picks the screen underneath, which is where the user lands. currentActivity can return null if nothing else is alive, and it still needs a look whether Dialog3 copes with that.

In onResp, ERR_UNSUPPORT falls through to default, which today only calls finish(). I'll also set the "Plogin" preference to false there, so a cancelled or failed login ends the pending login instead of leaving it hanging. The successful path, which calls Wxlogin, stays as it is. Tests should pin two things down. After a user-cancel response, the entry finishes and "Plogin" reads false. After a share, the reward dialog's base context is the article screen and the user's gold goes up by 10.